When a lock-screen background is picked from the choice dialog, the deferred "apply this background" action is an anonymous lambda. It can't be inspected or reused, and it can't be tested on its own. It should become a named, self-describing unit that still applies the chosen type once permission is granted.

Right now onClick reads the checked list position as a string and wraps activity.changeBackgroundType(backgroundType) in a lambda. When the gallery option is chosen, it passes that lambda into a PermissionRequestCallback together with a new Handler, so the switch waits until WRITE_EXTERNAL_STORAGE is granted. Because the lambda is anonymous, nothing can ask it which background type it will apply or which listener it belongs to. I want a small Runnable class that keeps the owning listener and the chosen type as fields and calls owner.activity.changeBackgroundType(key) in run().

For that, the listener's activity field has to be reachable from the new class, probably by widening its visibility. The run-time behaviour should stay identical: the same string, the same activity call, the same permission path. A test should check that running the runnable calls changeBackgroundType on the owner's activity with exactly the selected value, including the gallery value that goes through the permission callback.